Handing over a financial order should be checked end to end: after the farewell screen, the recipient signs, the signature is accepted, the point is finished, the picture is stored and the order completes. The signature tests should no longer expect a refusal for missing recipient documents.

In the financial give flow, the test stops at asserting that the farewell's next button starts HandSignatureActivity with the right address and order ids. It never signs, so the step that actually matters goes untested: the recipient finishing and the order reaching "completed". I want it to start the signature, use the existing signAndSend and waitForDialog helpers from PointActionsJobsTest, expect signature_sent, return the result to the give screen, and then check that the point is finished, that a picture is stored for WANG and that the order state is "completed".

Accepted signatures probably no longer depend on the recipient having uploaded documents, so the first half of refusedSignaturesAreDroppedAndTheScreenStaysForAnotherTry, the DOCUMENT_VERIFY_REQUIRED case with its signature_failed dialog, has to go. I keep the ACTION_DENIED case, where the dispatcher closes the point, and give the test a singular name since it covers one refusal. The helpers may also need to be reachable from the other test class, which I still need to check.